On devices upgraded from an older database version, the stored notifications table has no id column. A notification saved from a check-in push can't keep the check-in's server id, and lookups by that id don't work on those installs. The wanted outcome: upgraded installs get the same notifications schema as fresh installs, and existing data is kept.

The helper runs upgrades as a fall-through switch on oldVersion. Case 14 is the last step and the only exit from the chain, so every starting version from 1 to 14 ends there. The notifications entity now has an id field that holds the check-in's server id. Fresh installs get it from table creation, but existing installs keep the old table, so writes and queries on that column would fail. I'm raising DATABASE_VERSION to 15 and making case 14 the step from 14 to 15. I'm not adding a separate case 15, because the break already lives in case 14. I'm also updating the comment so a later version knows to add its case after 14 and move the break down.

The step runs ALTER TABLE `notificationstable` ADD COLUMN id BIGINT. A table created by case 9 earlier in the same chain already has the column, so that ALTER fails. I wrap it in its own try/catch and log it, the same way the neighbouring createTableIfNotExists calls are handled. That way the failure doesn't stop the upgrade. A test should check that a check-in notification row keeps its server id (41) and can be found through the field-name constants, which confirms the constants name real columns.